The order list adapters repeat an explicit cast on every view lookup through the holder's obtainView, such as (TextView) or (ListView). This appears in the order fragments and the orders list activity. The casts add noise to long getView methods and make the view-binding code harder to read and change. Callers should get back a view already typed to whatever they assign it to, so each lookup reads as a plain assignment. Rendering and button behaviour in the order lists must stay exactly as they are.

In FourFragment's getView, every row widget is fetched with holder.obtainView(convertView, id) and then cast by hand. That covers the state name, order id, count, price, the nested ListView and the seven action TextViews. OneFragment, TwoFragment and OrdersListViewActivity repeat the same pattern. The casts exist because obtainView on AbsBaseAdapter.ViewHolder returns a plain View, so the type information is thrown away at the call site and put back by hand.

The fix belongs in the holder, not at each caller. I plan to give obtainView a generic return type bounded by View, so the compiler infers the target from the assignment. Each call site then simply drops its cast. Wrapping lookups in small typed helpers, or keeping the casts, would leave the noise in place or spread it around. The cast moves inside obtainView as one unchecked cast. Runtime behaviour is unchanged: if an id points at a view of the wrong type, a ClassCastException still occurs. It now happens at the assignment instead of at an explicit cast. The view cache and the find-by-id logic inside the holder should stay exactly as they are.

Inference only works well when there is a target type. Assignments to locals, including final ones like tv_count and tv_hprice in OrdersListViewActivity, infer cleanly. A call chained directly on the result, such as holder.obtainView(...).setText(...), would infer View and stop compiling. A result passed to an overloaded method could resolve differently. I still need to look through every obtainView caller in the project, not just the files I am editing, for those forms. Any that turn up will need a typed local or an explicit type witness. I also need to check whether other adapters use their own ViewHolder type rather than AbsBaseAdapter.ViewHolder. Some getView signatures name ViewHolder unqualified, so it is probably the same nested class imported.

There is little logic to test beyond compilation, since this is a typing change. The meaningful check is that the order lists still bind correctly. Order number, state, count and price text should show as before. The nested product ListView should still get its adapter and height. The action buttons should show or hide per getOrderStateId exactly as before. Where the code base has adapter tests, a unit test could confirm that obtainView returns the cached instance on repeat calls for the same id.